The Android app's fragment code has collected lint warnings that hide real problems. Many view lookups carry casts the compiler no longer needs. The Bluetooth permission checks compare the SDK level against a bare 31, which gives no hint of which Android release it means. A local array of service UUIDs is named as if it held devices. The same kind of noise appears in the other fragments. I want this cleaned up so the code says what it means and lint output is quiet again. Behaviour must stay exactly the same: the same permission split by Android version, the same scan filter, the same views.

In this fragment, `onCreateView` looks up the `RecyclerView`, the header `TextView` and the `SwipeRefreshLayout`, and casts each result to its type. The bottom sheet and the rename dialog do the same with their text views and `EditText`. The casts are probably redundant because `findViewById` is generic on the SDK levels this project compiles against, so the assignment target fixes the type. Lint flags every one of them, and the file's real warnings get lost among them.

The permission block in the scan path is the part that matters most to read correctly. Below API 31 it asks for fine location. From 31 on it asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. Both bounds are written as the literal 31, with `< 31` for the first check and `>= 31` for the other two. I'll express them as `Build.VERSION_CODES.S`, which is the constant for 31. The comparisons, the order of the checks and the early returns that call `setRefreshing(false)` all stay as they are, so the version split does not move. The code already refers to `BLUETOOTH_SCAN`, so the compile SDK is probably at least 31 and the constant resolves. I'll still confirm that in the Gradle config.

In the scan start, the array passed to `mScanningAdapter.startScanning` is called `devices`. It actually holds the string forms of `UartService.RX_SERVICE_UUID` and `IB_CAN_SERVICE_UUID`, so a reader could take it for a device list. Renaming it to `serviceUuids` changes only the local name. The contents, their order and the call stay the same.

I'm keeping to plain removals and renames rather than something broader, such as moving to view binding. View binding would change layout handling across every fragment, which goes well beyond quieting warnings. The same sweep covers the other fragments. DisclaimerFragment, ButtonsFragment and InformationFragment lose their view-lookup casts. The `(int)` cast on `readNumber` in ButtonsFragment goes, which should be fine if `readNumber` already returns `int`; I'll check its signature first. InformationFragment also inlines a constant count and renames `HAL_major` to `HALversion`, because the value is the full 4-byte version compared as one integer, not a major number. The comment that mentions the variable has to be updated along with it. OutputSettingsFragment drops its `ImageButton` casts, and its import becomes unused.

One edge case is a lookup passed straight into a method, as in the `set_settings_*_button` calls. There the type is inferred from the parameter. If that method has overloads, inference could become ambiguous or pick a different overload. I need to check the signatures in the buttons class. Assignments to fields and locals have no such risk. A cast that actually narrows, such as one to a subtype the target doesn't already require, also needs to stay; none of the ones here look like that.

Nothing observable should change, so a test should pin down behaviour rather than the edits themselves. It should cover the permission branch on API 30 and on API 31, so that location is required only below S and the scan and connect permissions only from S upward. It should confirm that `startScanning` still receives both service UUIDs in the same order. Views should still inflate and bind on screen. A clean build and a lint run should show the redundant-cast and magic-number warnings gone without any new errors.